Several classes have moved out of the old co.syvizo.modules packages and into the new co.syvizo.m package tree. This file still imports them from their old locations, so it no longer compiles. It needs to refer to the classes where they now live so the build works again.

This file imports AddOnFactory and AddOnIdentifier from co.syvizo.modules.addons.data. It imports LLog from co.syvizo.modules.log and QuicklaunchConfig from the puzzle bottombar quicklaunch package. Those classes are being moved as part of a larger package restructuring. AddOnFactory and AddOnIdentifier go to co.syvizo.m.addons.data. LLog goes to co.syvizo.m.application.log.loggers. QuicklaunchConfig goes to co.syvizo.m.alg.misc. The other files changing alongside this one use the same new locations.

I only update the import lines for classes that actually moved. ActiveOn, FinishParameters, ThemeConfig, ThemeConfigLockScreenLight and PUZZLE_MODE keep their co.syvizo.modules imports. The restructuring is partial, and repointing those would break the build. The class body should not need edits, because the simple names stay the same. There are no behavioral tests for this. The real check is that the project compiles, and I probably still need to search for any leftover references to the old package paths elsewhere.